The hash table class carries leftover clutter that makes it harder to read and keeps compiler warnings coming. Three lookup methods each declare a `salir` flag that is never used. The row dump builds its strings with a pointless `(String)` cast on what is already a String concatenation. The private helper that inserts a tuple in order names its row parameter `hashIndiceGuay`, an unclear name that breaks with the `hashIndice` naming used elsewhere. The wanted result is tidier code with the same behaviour: no dead variables, no redundant casts, and a plain, consistent parameter name.

Three methods in `tablaDeHash` share the same opening. Each takes `clave1` from `Hash(clave)` and `hashIndice2` from `Hash(clave2)`, then scans `lista[hashIndice2]` with `i` and the flag `esta`. Each also declares `boolean salir = false`, and nothing in those lookups ever reads or writes it. The loops stop on `i` against the row size and on `esta` alone. In the row dump, the tuple branch writes `segmento + " , " + lista.toString()` wrapped in `(String)`. A string concatenation already has type String, so the cast does nothing. Finally, `actualizarTupla` takes its row as `hashIndiceGuay`. The javadoc calls it "fila de la tabla", which matches the `hashIndice` name used elsewhere in the class.

My plan is to delete the three `salir` declarations, drop the redundant cast, and rename the parameter to `hashIndice` in both the signature and the `@param` tag. Since the parameter is local to the method, renaming it is safe. It is used in the while condition, the `get(i)` inside the loop, the insert inside the loop, and the append after it. All of those uses change together, so no stale reference is left behind. I am not trying to restructure the loops, for example merging the three copies of the lookup. That would be a behavioural refactor and belongs in its own piece of work. The aim here is only to remove noise. Other files in the same sweep get the same kind of treatment: `ax` and `ax2` in the applet become descriptive names, a variable `temp` declared inside a loop is renamed, and an unused `aux` is dropped. I keep this class to that same scope.

The edge cases to keep intact are in `actualizarTupla`. When the row is empty, or every stored code is smaller than the new one, the loop ends with `Indice` below `clave1`. The tuple is then appended and `i` is returned. On a matching code, `i` is the index of the tuple that already exists. On a larger code, the new tuple is inserted before it at `i`. None of this depends on the parameter's name. The integer branch of the row dump, which calls `toString()` on an `Integer`, is untouched.

Any test should confirm that behaviour is unchanged. Inserting segments out of order must still leave each row sorted by hash code. Inserting a segment twice must return the same position and add no second tuple. The dumped strings for tuple rows must still read as the segment, then " , ", then the list's text. A clean build that no longer warns about unused locals is the other thing to check.